The puzzle tester dialog, where a builder plays their own puzzle before saving it, is broken in two ways. When a puzzle has a move limit, the "moves left" counter always shows the full limit and never counts down as moves are made. The dialog also no longer builds against the current game board controller, whose package and state accessors have moved. The tester's save, cancel and restart buttons must keep working: save hands the moves played, joined by commas, back to the builder. Builders need a correct countdown to know whether their puzzle can be solved within its limit.

The moves-left text is where the visible bug is. A limit of 0 is shown as "∞", and that branch is fine. Otherwise the code reads `puzzle?.movesLimit ?: run { 0 - moveHistory!!.size }`. Because of the elvis operator, the history length is only used when the puzzle or its limit is null. For any real puzzle with a limit, the label shows the raw limit no matter how many moves have been made. What I want is the limit minus the moves made. So I will treat a missing limit as 0 and add the negated history size, instead of using it as a fallback. This keeps the null-puzzle case the same as today, where it already came out as minus the history size. A limit of 0 still short-circuits to "∞".

The compile problems come from the board controller. `GameController` now lives in the `game` package, and other callers such as the puzzle builder and `GameControllerTouchListener` already import it from there. Its state is reached through `game` rather than `gameInfo`. The constructor no longer accepts Kotlin named arguments, probably because the class is now Java. I will pass the four flags positionally in the same order: not a daily challenge, not seeded, not initialized, level mode on. After them comes the grid width, taken from the puzzle or defaulting to 1. `targetValue` now appears to be a plain int, so a missing puzzle target falls back to 0 rather than assigning null. The `refresh` and `invalidate` calls after setting the grid stay as they are.

The dialog's base class now provides `showMessage` itself, along with the binding, a main-thread handler and the other helpers. The separate import from `app.ui.base` is therefore no longer needed.

The buttons are handled by a separate click listener class. It takes the fragment and a kind: 0 is save, 1 is cancel, anything else is restart. On save it posts a `StringHolder` with `moveHistory` joined by commas and dismisses the dialog. On restart it calls `loadPuzzle(fragment.puzzle)`. That listener needs to reach `puzzle` and `moveHistory`, so they become public `@JvmField` properties instead of private ones. I am doing the same for `saveButton`. I am also adding a field for the header view, `relative_layout_header`, looked up next to the other views, so it can be shown or hidden from outside. I could route these through methods on the fragment instead. But plain fields match how the listener and the Java touch listener already read controller state directly. The `REQUEST_CODE` constant gives callers a fixed code to use when showing the dialog for a result.

Edge cases need some care. `moveHistory!!` still throws if the history was never set, and now that happens for any puzzle with a non-zero limit too, not only a null puzzle or limit. If play can continue past the limit, the label would go negative. Whether the controller stops input at zero still needs a look. `loadPuzzle` dereferences `targetText` and `movesLeftText` with `!!`, so it must keep running after the view lookups, and I am not moving that order.

A test should check that with a limit L and n recorded moves, the label reads L minus n. With a limit of 0 it should read "∞". Restart should reload the puzzle and restore the full count. Save should post the comma-joined history and dismiss the dialog. The controller should receive the puzzle's target value, or 0 when the puzzle has none.